The map screen keeps the bottom sheet's height as a floating-point value, even though sheet heights and offsets are whole pixel counts. The screen that owns that state now creates it as an integer, and the map content class no longer compiles against it. The map content should take the sheet height as an integer, and the button lift above an open POI sheet should stay the same. The itinerary data passed into the sheet content should match what that content now expects. The helper callbacks the screen uses have been reorganised, and every reference to them needs to follow.

Right now `MapScreenContent` takes `routeState` as a `MutableFloatState`. It reads `floatValue` when it works out how far to lift the bottom button while a POI is selected. It also hands the same state to the sheet-offset callback wrapped in `remember` inside `PoiBottomSheet`. The caller, `MapScreen`, now builds `sheetHeight` with `mutableIntStateOf(0)` rather than `mutableFloatStateOf(0f)`. That makes the constructor parameter the wrong type, and the first job is to switch `routeState` to `MutableIntState` and read `intValue`. The comment on the lift calculation already talks in pixels: a routeState of 900 and a sheet offset of 600 give a lift of 300. An integer height fits that description better than a float.

The lift expression becomes `routeState.intValue - stateHolder.offset`, and the other branch stays at `0f`. I have not checked the type of `stateHolder.offset`. If it is a Float, Kotlin's Int-minus-Float overload gives a Float and both branches agree. If it is an Int, the branches would not share a type, so I need to check that before I trust the expression. Either way, the lift for a selected POI should be numerically the same as before, since the sheet height was always a whole number of pixels.

The sheet writes its height back through the callback that takes `routeState` and `0`. That callback is now a more general delegate setter, `DelegateSetterAction`, and not one made just for sheet offsets. It probably sets an integer state, which matches the new type. I should confirm it accepts a `MutableIntState` and that nothing upstream rounds or truncates the height in a way that changes where the button ends up.

The second type change is `itinerarySettings`. It goes from `ItinerarySettings` to a nullable `ApiResponse<*>?`, and it is only passed straight into the sheet's content composable. The content composable, renamed to `MapContentComposable`, probably now takes the raw response and handles the null case itself. So the field's type should follow it, not force a conversion here. `MapScreen` then has to pass that nullable response, and I still need to check how it gets one.

The rest is renames that follow changes in other files. `NavigationActions` becomes `NavigationAction` from the vehicle package. `MapViewModelActions` becomes `MapCallbacks`, used both at the filter bar and at the bottom sheet. `MapOverlayActions` becomes `ActionDispatcher` from the actions package, used for the layer button and the location dialog. `PoiTypeSelectionHandler` becomes `PoiReportAction`. `MarkerClickHandler` becomes `MapItemClickHandler`, and `SheetPoisEffect` becomes `SheetTargetResolver` in the `LaunchedEffect` keyed on `sheetPois.value`. The arguments and the trailing integer discriminators at each call site stay exactly as they are. I should not reorder them, because each one probably picks a branch inside the shared class. The imports need to change to match: `ApiResponse`, `MapCallbacks`, `NavigationAction` and `ActionDispatcher` come in, and the old ones go out.

For tests, I want a UI or state test that selects a POI in the non-compact layout. It should check that the button lift equals the sheet height minus the sheet offset, as integer pixels. It should also check that the lift is zero with nothing selected, and that the compact layout gets no sheet and no height updates. A second check should pass a null itinerary response into the sheet content, to make sure it still renders.